The preference property classes, and several others across the app, run their null checks through a project-local helper, runtime.NullChecks, or through a helper with an unclear name, i_2.e. These checks are meant to be the same argument and result checks the Kotlin runtime already provides. Having several names for one job makes the code harder to read and search, and keeps around a helper nobody needs. I want every one of these checks to use the standard Kotlin runtime null-check intrinsics, with the same names and messages the checks use today and no other change in how reads and writes behave.

TypedPreference dispatches on this.type. Types 0 to 3 read or write a boolean, float, int or long under the given name. Every other type goes through JSON. The read path gets the string stored under name and, if there is one, decodes it with a JsonDecoder aimed at the default value's runtime class. Before each of these steps the class calls NullChecks.checkParameter(name, "name"). It also calls NullChecks.checkNotNull(defaultValue) before it asks for the class, and NullChecks.checkParameter(jsonWriterHelper, "<this>") before it builds the decoder. The base class PreferenceProperty does the same in getValue and setValue: it checks the property and, with NullChecks.checkResult, checks the SharedPreferences it gets from the lazy holder.

None of these checks needs a separate helper. Each one matches an existing Kotlin runtime intrinsic, so I am mapping them directly. checkParameter becomes Intrinsics.checkNotNullParameter. checkNotNull stays checkNotNull. checkResult becomes Intrinsics.checkNotNullExpressionValue, keeping the "<get-prefs>(...)" label. The argument names and labels stay the same. I am not tempted to drop the checks or fold them into one check at the top of read and write. The position of each check matters. For example, the number or boolean cast of the default value runs before the name check, and I would rather keep that order exactly than tidy it.

The same swap applies to the other call sites: the photo picker listeners and fragment, the dialog button action, the startup filter, the click debouncer, the pool, the sequence helper and the queued emission. In each of them the i_2.e or NullChecks call becomes the matching intrinsic. Where the dialog action returns r_2.a, it should return Unit.INSTANCE instead, so the file no longer depends on another opaque name. Each file's imports change to match. After that I need to look for any remaining users of runtime.NullChecks and i_2 before I decide whether either can go. More files are affected than the ones I have listed.

One edge case needs care. In the JSON branch, a null default combined with a stored string fails at checkNotNull, as the comment already says. That failure still happens, now thrown by the intrinsic. I should confirm that the exception type and message match what NullChecks produced, because a caller might be catching it. An absent key still returns the default without any decoding, since the string == null path never reaches the check. On the write side the order stays the same: name check, then the editor, then apply(), which updates memory at once and writes to disk in the background.

A test should cover a round trip for each primitive type and for a JSON-encoded object. It should check that an absent key returns the default untouched, and that a stored string with a null default throws the same exception as before. It should also cover getValue and setValue through the lazy preferences. Quick checks on the picker click listener, the pool release and the dialog actions would catch an import or return value I got wrong.